Several Compose lambdas in this screen get their text through `CountryFormatter.string(composer, id)` and not through Compose's own string resource lookup. The name says a country formatting helper, but here it only loads plain strings, so the code misleads readers and ties UI text to a class that has no real reason to be involved. Covered: the Instagram and Snap prefill texts, the blast chat banner title (both places), the live side panel title hint, the tags placeholder and the account email label. Each should render exactly the same text as today, loaded through the standard Compose resource API.

Each affected lambda in `ScreenContentLambda` follows one pattern. It casts the composer, checks `shouldExecute(changed, i)`, and then passes a string to a composable such as `TextComposables.text`, `BannerComposables.title`, `FieldComposables.hint`, `FieldComposables.placeholder` or `SettingsTexts.label`. The string comes from `CountryFormatter.string(composerImpl, R.string.…)`. The ids are `socials_sign_up_intagram_prefill`, `socials_sign_up_snap_prefill`, `blast_chat_banner_title` (twice), `live_side_panel_title_edit_hint_2`, `tags_placeholder` and `profile_settings_account_email`. When `shouldExecute` is false, the lambda calls `skipToGroupEnd`.

The problem is the indirection. From its use here, `CountryFormatter.string` is a plain string resource lookup hidden behind a name about country formatting. I'd guess it just forwards to Compose's `stringResource`, but I still need to check that it adds no locale or country step. If it did, a straight swap would change what users see. Related files get the same treatment. In those, `CountryFormatter.stringResource` and `pluralStringResource` calls become `androidx.compose.ui.res.StringResources_androidKt.stringResource` and `pluralStringResource`, and other helpers are replaced the same way: `IconResource.painter` becomes `painterResource`, and `n.a` becomes `Modifier.Companion`. So the intent across the codebase is to call the framework APIs directly.

I call `StringResources_androidKt.stringResource(id, composerImpl, 0)` with its fully qualified name and add no import. That matches how the other files do it and avoids clashes with any local names. The last argument is the `$changed` bitmask, and 0 is correct for a constant resource id. I considered keeping `CountryFormatter` and giving it a better name, but that keeps a wrapper whose only job is to forward, and the other call sites are being moved off it anyway.

Note the order of arguments. The old helper takes the composer first and the id second, while the framework call takes the id first, then the composer, then the flags. Getting that order wrong will not compile, so the compiler catches it. Every other argument to the target composables stays the same: the default bitmasks (4094, 6), the nulls and the `0L` colours. So the layout and the recomposition behaviour are unchanged. The skip branches stay as they are.

Once the calls are replaced, the `resources.CountryFormatter` import in this file has no users, so it goes. The other lambdas in the file that don't use string lookups are left alone. Other call sites of `CountryFormatter` across the project probably still need to be moved, and after that I need to check whether the class has any callers left. A plain search should confirm whether it can be deleted.

For tests, a Compose UI test of this screen, or a screenshot test, should check that each affected composable shows the exact text of its resource: both prefill texts, the banner title in both places, the hint, the placeholder and the email label. A test with a non-default locale would show whether `CountryFormatter` did any extra work that is now dropped.